The More screen's fragment still pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from jd, and Intrinsics and Reflection from yd. Its click listeners call ClickListenerExtensions.setDebouncedClickListenerDefault. The other screens being cleaned up now use the kotlin and kotlin.jvm.internal names and the plain setDebouncedClickListener call, so this file no longer matches them and probably won't compile. The More screen should use the same standard Kotlin imports and the same debounced click entry point as the rest. Its buttons and cards should still respond to taps exactly as before, including ignoring a fast double tap.

Right now MoreFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called jd, and Intrinsics and Reflection from yd. Where those short package names come from is unclear. The fragment then wires seven views to their handlers through ClickListenerExtensions.setDebouncedClickListenerDefault: premiumButton, motivateCard, wordchyCard, colorMatchCard, rateButton, shareButton and changeAdConsent. Each call passes the view, 0, a lambda that casts its argument to View and forwards to the matching on…Click method, then 1 and null. Per the existing comment, that means each listener uses the default debounce interval.

The same cleanup is going on in other screens. FeedbackDialogFragment and LayerListAdapter are switching from jd/yd/kd imports to kotlin, kotlin.collections and kotlin.jvm.internal. They are also moving from setDebouncedClickListener$default to setDebouncedClickListener with the same argument shape of view, 0, lambda, 1, null. The analytics logger gets a similar rename to kotlin.Pair and kotlin.Lazy. This file uses setDebouncedClickListenerDefault, which is a third spelling of the same helper and probably does not match the method ClickListenerExtensions exposes after the shared cleanup. Its jd/yd imports would also leave it as the odd one out. So the need is consistency and compilation, not a change in behaviour.

The fix I'm choosing is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit, and at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each of the seven calls becomes ClickListenerExtensions.setDebouncedClickListener with the same argument list. I considered adding a setDebouncedClickListenerDefault alias in ClickListenerExtensions to spare this file. That would keep three names for one operation, and the sibling files already settle on the single name, so I'm not doing it. I'm also keeping the 0 and 1 arguments rather than dropping them. The 1 looks like a mask saying the first optional argument, the interval, falls back to its default, and the other call sites pass the same pair. Changing that shape here would change what interval is used.

This file already calls Intrinsics.checkNotNullExpressionValue by its full name, so only the import moves for those checks. I still need to look at whether this file uses Reflection or LazyKt anywhere outside the listener setup, probably in the view model lazy. If it calls Reflection.b the way FeedbackDialogFragment did, that call has to become getOrCreateKotlinClass as well. If any Intrinsics call here still uses a one-letter name like e or f, it needs the full checkNotNull… name. I also need to confirm the kotlin classes have the methods this file expects, which the standard library should provide.

On edge cases: the lambdas keep casting obj to View. A non-View argument would fail the same way it did before, and that isn't new. The debounce behaviour depends on ClickListenerExtensions, and the call shape does not change, so a fast double tap on any of the seven views should still trigger one action only. The checkNotNullExpressionValue guards around each binding field stay where they are.

For testing, the main check is that the module compiles with no leftover jd or yd references in this file. In a UI or Robolectric test, I'd tap each of the seven views and verify the right handler runs: premium, motivate, Wordchy, color match, rate, share and ad consent. Two rapid taps on one of them should produce a single invocation. The same checks would suit the feedback dialog and the layer list adapter, which get the same call changes.